The product item view holder calls Glide and ContextCompat through unclear method names, T0 for attaching the image request listener and c for looking up colors. These do not match the public methods of those libraries, so the holder probably fails to build and the price colors and image-load handling cannot be relied on. The holder should use the proper library calls, with unchanged behaviour for the product image and every price color.

In this holder, the image loader builds a Glide request from imageUrlTargeted, passes a CustomRequestListener wrapping binding.productImage to a method named T0, and loads into productImage. The price code colors text through ContextCompat.c with itemView.context and a color resource. That happens in four places: the selected price, the new price, the used price, and the struck-through campaign old price. From the arguments it is clear what each call is for. A RequestListener is handed to the request builder, so T0 is meant to be listener. A Context and a color resource id give a color int for setTextColor, so c is meant to be getColor. Neither name is part of the public API of RequestBuilder or ContextCompat, so these calls probably do not resolve.

I am renaming each call to its real method rather than wrapping it in a helper or changing how colors are resolved. The arguments already fit listener and getColor, so behaviour stays the same and the change stays small. I leave the branch logic alone, including the strike-through flags copied from usedPrice and the discount badge condition.

The same odd names show up elsewhere. RAdsItemViewHolder uses T0, and CompositeImageTextViewHolder uses T0, g0 and h, which are placeholder and error in the SVG branch. Those need the same correction, and the rest of the project still needs a check for leftovers. A test should confirm that the project compiles and that each price text gets the color for its branch, including the campaign old price color.